The gift send click handler on the live video fragment reaches the fragment's view model through a property. The fragment now exposes it through an accessor. Sending a gift and tracking the gift interaction should keep working the same way, in line with the other fragment helpers that are being updated alongside it.

In GiftSendClickListener, the click path calls fragment.viewModel twice. The first call is sendGift with mGiftId, mGiftCount and programId. The second is trackLiveInteractoin, which runs when mBean is present and picks "大咖直播" or "会议直播" based on programType. The fragment's access to its view model is moving to a getViewModel() method, probably so it controls how the instance is obtained. Property-style access from these external listener classes then no longer fits. LiveStatusDelayRunnable and GiftAnimationListener need the same switch. GiftAnimationListener also removes the gift view through its own parent instead of through fragment.binding.

I only swap the accessor here. The arguments, the order of calls, and the dialog dismissal and post logic around them stay as they are. A test should confirm that one click still sends the gift once with the current id, count and programId. It should also confirm that tracking fires only when mBean is non-null. I still need to check that getViewModel() returns the same instance the fragment observes, so that gift results still reach the UI.